ViewUpdateListener does not compile cleanly. It implements a task-executor interface whose execute method runs a WorkTask, and that is library behaviour, not one of the app's own callbacks. Its result-consumer interface and its coupon-note callback call also seem not to line up with the types the app uses now. I want the class to build against the app's real interfaces and keep only the callbacks the app owns.

Right now ViewUpdateListener is a multi-interface adapter. It implements app.executor.TaskExecutor.Task, and its execute casts target to WorkTask and returns runTask(). Like the neighbouring adapters ProductOptionResultHandler and ReportCallbackAdapter, that member is library code. The folder already has a holder for such library code, MergedLibraryCode, so I'll move execute there unchanged as its own small class that implements the Task interface. I'll then drop the Task interface, the execute override and the WorkTask import from ViewUpdateListener. I'll also add a note in the class comment saying where execute now lives. I'm choosing not to rewrite execute as app code, because it isn't app behaviour, and keeping it intact in one place follows what the other adapters are getting.

Two other mismatches need fixing in the same file. ResultConsumer should probably come from functions.ResultConsumer, which ReportCallbackAdapter already imports, instead of app.consumers. The accept override hands the DiscountCouponPrivateNoteUpdated event to Callback.success, not dispatch. I still need to check that app.callbacks.Callback really declares success with a compatible parameter.

A test should pin down that onAction still calls performAction on an OrderActionHandler target. It should also check that accept wraps the DiscountCouponDetails and delivers it through success. The moved execute should still return whatever runTask produces.